Our view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's view type, for example (ConstraintLayout) or (UnderlineTextView). The helper already returns the caller's expected type, so these casts are redundant noise that repeats each type on every line and makes the bind methods harder to read. The bindings should read cleanly without them. The order of lookups, the null checks and the reported missing IDs should all stay exactly as they are.

Right now the bind method in MultiSurveyStarRatingQuestionItemLayoutBinding finds each child in a fixed order: starRatingItemConstraintLayout, surveyStarRatingNotApplicable, surveyStarRatingStarComponent, surveyStarRatingTitle. Before each lookup it sets i to the ID being searched, so the exception that follows names the first child that is missing. Every lookup is also wrapped in an explicit cast. Because findChildViewById infers its return type from the assignment target, those casts add nothing. The type is checked at the same point whether the cast is written out or inferred. So I can just drop them. The inferred type already matches each declared local, so I don't need to add a type witness or change any declarations.

I'm leaving the explicit (FrameLayout) cast of the root view alone. That cast is on the plain view parameter, not on a helper result, and the comment about it throwing ClassCastException still describes what happens. The assignments to i, the null-check nesting and the constructor call, with frameLayout passed twice, all stay the same. The same cleanup applies to the sibling bindings, such as TopHeaderBinding, ParentPickDetailBinding and VerifyEmailConfirmationBinding2, and probably to others as well. In those files, lookups that are assigned to a plain View, like boxView, already have no cast, so they stay as they are. A test should inflate each layout and check that every field is bound to the right child. It should also remove each child in turn and confirm that the failure message still names that child's ID.